The home screen takes its connection details from the wrong fields of the VPN status. It should show the status's readable state text and its message, not the message and the error. The home screen state should also belong with the VPN layer that produces it, so the two stay consistent.

Right now the coroutine in ProfileListCoroutine builds a HomeUiState from app.ui.home. It passes the profiles and the selected profile. The selected profile is the matching entity or, without a matching id, the first profile from K2.n_2.g0. It also passes status.connectionState, then status.message and status.error in the two text slots, then enabled. Those two slots should carry the human-readable state text and the message. As things stand the message lands where the state text belongs and the error lands where the message belongs. I am moving HomeUiState into app.vpn, one level above ConnectionState and VpnUiState in app.vpn.connect. I am keeping the same constructor shape rather than adding a parameter, and mapping status.stateText and status.message into it.

Other things still need a look. Every other importer of the old package has to follow the move. VpnProfilesViewModel should read the current VpnUiState through getStateFlow() instead of reaching into the flow's internals. An empty profile list probably leaves the selection null, and that should still work. A test should pin down the fallback to the first profile, and that the state text and the message end up in the right fields.